The photo screen has three faults. When a camera capture is cancelled or fails, the take-photo flag stays set unless the prepared file could be deleted, so the screen can stay stuck in the capture state. Picking from the gallery can push the list past the allowed maximum number of photos. Gallery lookups that return a cursor with no row never close that cursor. I want a cancelled capture to always reset the screen and the photo limit to hold for picked photos. Cursors should be closed every time.

In the camera result callback, the failure branch calls `currentPhoto.file.delete()` and only clears `showTakePhoto` when that returns true. Delete returns false when the file was never created or is already gone, and those are normal outcomes of a cancelled capture. In that case the flag never resets. The cleanup and the UI reset are separate concerns. I'll still attempt the delete so no empty file is left behind, but I'll clear the flag without conditions.

In the gallery callback, the cursor is closed only inside the `moveToFirst()` success path. A non-null cursor with no rows leaks. Wrapping it in `cursor?.use` closes it on every path, including when `getColumnIndexOrThrow` throws. Null cursors and URIs with no row are still skipped silently, and the existing comment already describes that. The other problem is that the merge prepends every picked photo to `currentPhotos` with no cap. I'll compute the free slots as `maxPhotosCount` minus the current size, clamped at zero with `max`, and take only that many picked items. They stay in front, in picker order. I'm trimming the picked items rather than the whole merged list because trimming the merged list would quietly drop photos the user already has. I need to check that `kotlin.math.max` is imported in this file.

Tests should cover four cases. A cancelled capture whose file doesn't exist must still clear `showTakePhoto`. Picking more photos than there are free slots must keep only the first ones picked, placed ahead of the existing photos. With the list already at or over the limit, nothing picked should be added. A cursor with no rows must be closed.